DAOs generated against the older metadata API no longer compile or link. They build EntityMetadata without the usesJoins flag, and the current constructors reject that call. Those existing DAOs need to keep working unchanged, without being regenerated, with joins treated as unused.

EntityMetadata today has a constructor that takes isSubclass, usesSubtable, usesJoins, usesOptimisticUpdate, shouldValidate, usesLocks, notification, parentDAO and queryRestriction. A second constructor adds the binding DAO class. DAOs generated before usesJoins existed pass the same arguments minus that flag. No current signature matches them, so they break. The lowest-risk fix is a constructor with the old argument order that delegates to the full one and passes false for usesJoins. I am choosing that over making older DAOs go through the DAO-class variant, because the old call has no class to supply. A default of false keeps their behaviour as it was before joins were added.

The same compatibility work is needed elsewhere. FieldMetadata needs its older signature back. QueryHelper needs its keyed-query forms without a data source. The abstract DAO.count needs a default body so old subclasses need not implement it. A test should construct EntityMetadata with the old argument list and confirm usesJoins reads false and every other flag and reference is stored as passed.